The house genre's first tile starts channel 46 ("Powermix underground"), not the station the app starts with. That station is SettingsHandlerAFX channel 18, "Moon Mission Recordings". Tapping that tile should start channel 18 and record "Moon Mission Recordings" in statistics, so the tile matches the app's default station.

In HouseFragment.addButton, the grid position picks both the channel number and the title passed to startRadioWithStats. Position 0 currently starts channel 46 and logs "Powermix underground". The app's starting station is channel 18 in SettingsHandlerAFX. I want position 0 to point at 18 with the title "Moon Mission Recordings", so the tile a user sees first plays the same station the app opens with. I am changing the arguments on that one branch and not reworking how positions map to channels, because each branch already keeps its channel and its stats title together. The other branches, 1 through 3, stay as they are, and positions without a branch still start nothing. I am updating the code comment to say that position 0 is the one tile and to name channel 18.

The tests have to follow this. In RadioScreenTest, the tile click should now store 18 under "channelint". Using ShadowLog, it should also find a FirebaseAnalytics log containing item_id=Moon Mission Recordings, which pins the title as well as the number. In everyGenreFragmentStartsItsOwnChannels, the HouseFragment entry changes from 46 to 18.